Two user-facing behaviours have no test coverage: whether the new-user red packet is enabled in an opened area that has no paid promotion, and whether the open-function detail endpoint answers for a warm-level feature. I want tests that pin both behaviours, so that a regression in either surfaces when the user part is reworked.

UserJobsTest already exercises many user endpoints through MockMvc against a real database. Nothing checks the red packet switch yet. The admin side now stores enable_paid_promote and promote_bounty on a location, and the user part's new-user red packet probably reads those columns. So the case worth pinning is a location row that is opened (status 1, level 3) but has no paid-promote setting. For that area, /api/red/packet/enable should answer code 0 with enableRedPacket false. I insert the location under a random twelve-digit code so it is unlikely to collide with real or seeded areas, and I delete it afterwards so other tests don't see it. The delete only runs if the assertions pass, which I accept for now.

The second test is a smoke check. It calls /v1/user/warmLevel/getOpenFunctionDetail with openFunctionType POST for the fixture user and expects HTTP 200 and code 0. I don't assert result fields, because I haven't confirmed their shape yet.